The water code, and several other classes, still walk typed collections through raw `Iterator` and `Array` references and cast every element back by hand. That hides the element types from the compiler, buries the logic under redundant casts, and produces raw-type warnings. A comment near the fixture selection also calls the chosen fixture the "terrain" fixture, although this class deals with water. I want these spots to use the element types the collections already declare, without the manual casts, and the comment corrected. Runtime behaviour must stay exactly the same.

In `Water`, fixture selection gets `body.getFixtureList().iterator()` as a raw `Iterator` and casts each element to `Fixture`. The fallback casts `getFixtureList().first()` the same way. The vertex lookup reads `cache.get(...)` and casts the result to `BodyBounds.CacheEntry`, but `cache` is already declared as `ObjectMap<Shape, BodyBounds.CacheEntry>`, so that cast adds nothing. The per-vertex update casts `worldVerts.get(i)` to `Vector2`, even though `worldVerts` is an `Array<Vector2>`. Both bump-spawning paths iterate `activeBumps` through a raw iterator and cast to `Water.Bump`, and they also cast what they take out of `pooledBumps`. The footprint lookup repeats the `CacheEntry` cast.

None of this is a functional bug. The raw iterators simply throw away type information that the collections already carry. The fixture list and the bump arrays are probably typed `Array<Fixture>` and `Array<Water.Bump>`, and I should confirm their declarations before I rely on that. If they are typed, declaring `Iterator<Fixture>` and `Iterator<Water.Bump>` and dropping the casts compiles cleanly. The compiler then checks element types that today are only checked at runtime. The explicit casts and the implicit ones generics insert both erase to the same checkcast, so the bytecode behaves the same.

The comment above the fixture loop says the last non-chain fixture becomes the "terrain" fixture. In this class it is the water body's fixture, so I am changing that word and leaving the rest of the comment alone. It still describes the logic correctly: any `ChainShape` sets `hasChainFixture`, and if every fixture is a chain, the code falls back to the first fixture.

The same pattern shows up elsewhere, and it is worth cleaning up in one pass. `MapWorldLoader` keeps the result of `Geometry.convexParts` in a raw `Array` and casts each part twice. That only works if `convexParts` returns `Array<Array<Vector2>>`, which I need to verify. `MapObject2` resets water samples through a raw `Array` and casts each one to `PointSample`, so it depends on `Water.samples` being typed `Array<PointSample>`. `BaseScreen.unloadAll` and `TouchInputHandler` use raw iterators over asset names and skeleton slots. `RacerGame` casts a float division that is already a float. I could instead suppress the warnings with annotations, but that keeps the noise and still hides the types, so fixing the declarations is the better route.

The edge cases to watch are the places where a declared type might not match my assumption. If `getFixtureList()`, `activeBumps`, `pooledBumps` or `getAssetNames()` is still declared raw or with a wider element type somewhere, removing a cast will fail to compile rather than misbehave, which is the outcome I want. Null handling stays as it is: the `fixture != null` guard remains, `firstFixture` still falls back to `first()` when nothing non-null was found, and the `containsKey` checks still run before each `get`. The urgency formula, the replacement of the weakest bump, and popping from the end of the pool are all untouched.

Because behaviour should not change, a test should pin down what already happens. For a body with a mix of chain and polygon fixtures, the last non-chain fixture is chosen and `hasChainFixture` is set. For a body with only chains, the first fixture is chosen. When `activeBumps` is at `maxActiveBumps`, an incoming bump still takes the slot with the lowest urgency. World vertices still track body movement whether or not the shape is cached. Beyond that, a full build with raw-type and unchecked warnings turned on should report nothing for these lines.